The sign-up form's view model has its own copy of the auth-answer handling that sign-in also has: the failed-call and refused-answer errors, the session update, and publishing the result. The two copies can drift apart. Sign-up should handle an auth answer exactly the way sign-in does.

Today `handleResult` in `MemberSignUpFormViewModel` handles the answer itself. A null `result.value` puts `result.message.orEmpty()` into `errorMessage`. A `code` other than 1, or null `data`, puts `response.errMsg` there. Otherwise it calls `AccountSession.update` when `data.user` is present and sets `signUpResultState`. `MemberSignInViewModel.handleSignInResult` has the same lines. I am moving that logic into one top-level function in the `signin` package. It takes the result and the error flow, writes the message, updates the session, and returns the `AuthResult` or null. Each view model then only assigns its own state when the result is non-null.

I am not using a shared base view model. The two classes only share this one step, and each keeps its own state field. A plain function that receives the `MutableStateFlow<String>` is simpler. A code of 1 with null `data`, and a null `user`, must behave as they do now. Sign-up no longer imports `AccountSession` and needs the new import instead. A test should pin down three cases on sign-up: a failed call leaves the state unset with the call's message shown, a refusal leaves it unset with `errMsg` shown, and a success sets the state and updates the session.